The friends screen's message handler calls setVisibility with bare integers (8 and 0) when it hides and re-shows the friends and pending-friends lists around an adapter refresh. A reader has to know Android's constant values to follow it, and it doesn't match the cleanup going on in the other activity handlers. The calls should read as named visibility states, and on-screen behaviour should stay exactly the same.

In FriendsActivityHandler, codes 110 and 111 do the same thing. Each hides lv_friends and lv_pendingFriends, notifies one adapter, and then shows both lists again. The only difference is which adapter gets notified: frendsAdpter for 110, pendingFriendAdapter for 111. Every setVisibility call passes a raw 8 or 0. Those are the values of View.GONE and View.VISIBLE, so I'll switch to the constants and add the android.view.View import. Because the values are identical, nothing changes at runtime. That includes the choice of GONE over INVISIBLE, so layout collapse during the refresh behaves as it does today.

I considered merging the two cases into one helper that takes the adapter as a parameter, since they are near-duplicates. That would be a refactor, though, and I want this change to be a pure readability pass. The same substitution is being made in DetailDataViewActivityHandler, and I'll keep the two handlers consistent. The 20170622 logging case doesn't touch visibility, so it stays as it is.

There is no real behaviour to test here. A quick run that sends 110 and 111 and checks that both lists end up VISIBLE after the refresh would confirm nothing moved.